The convenience factory methods for the single mini-app webview fragment build the wrong arguments. The five-argument one shifts its parameters, so the event lands in navibar and navibar in navibarColor. The eight-argument one drops the caller's event, naviStyle and MiniAppInterface. The app secret is not stored under an "appSecret" key. Separately, a malformed naviStyle query parameter or an unparseable navibarColor breaks navigation setup. Every overload should carry the caller's values through unchanged. Bad naviStyle or colour input should degrade gracefully, so a mini app still opens with sensible defaults.

The overloads of newInstance are meant to chain down to the nine-argument version that fills the Bundle. The five-argument one passes the literal "onLaunch" into the event slot, which pushes event into navibar and navibar into navibarColor. The eight-argument one also hardcodes "onLaunch", 0 and null, so the caller's event, naviStyle and miniAppInterface are thrown away. In the nine-argument builder, appSecret is put under EXTRAL_NAVISTYLE rather than "appSecret". I believe the reading side expects "appSecret", though I still need to confirm that. If EXTRAL_NAVISTYLE is the same string as "naviStyle", the later putInt overwrites that value anyway.

My fix is to forward the parameters in their real order. The five-argument overload passes event and navibar through, with an empty navibarColor, naviStyle 0 and no interface. The empty colour probably gets skipped by the guard before putString. The eight-argument overload forwards everything plus a null loading view. The secret is stored under "appSecret".

On the parsing side, a non-numeric naviStyle query value makes Integer.parseInt throw. The existing comment says the outer catch then skips the rest of the navigation setup, so navibar handling and showType never happen. I'll catch NumberFormatException locally and fall back to the argument value with the same default of 1 used when the parameter is empty. That is better than letting the outer catch swallow it, because the rest of the setup still runs.

For colour, Color.parseColor throws IllegalArgumentException on bad text even after the '#' is prepended. The following check already treats Integer.MAX_VALUE as "no colour chosen", so I'll assign that sentinel on failure. The title style update is then skipped instead of failing. This does mean a genuine colour whose int equals MAX_VALUE would be treated as no colour, but that risk already comes with the existing sentinel.

Tests should check the Bundle from each overload: event, navibar, navibarColor, naviStyle and "appSecret" should hold exactly what was passed. A URL with naviStyle=abc should end up using the argument's naviStyle, and navibar handling should still apply. A navibarColor like "zzz" should leave mTitleColor at Integer.MAX_VALUE without throwing. Valid inputs such as "ff0000" should still become "#ff0000" and parse.